Screens call the same base-activity and helper behaviour under different names: broadcasting a change is sendEvent in some places and notifyChanged in others, and opening a URL is openWebUrl, openWeb or openUrl. The hot-article screen should use the same naming as the rest of the app, so the inconsistency goes away and the helper surface can shrink without changing behaviour.

In the hot-article click handler, the article is saved locally through ArticleDao.save. The screen then broadcasts "onChg_Article" via BaseActivity.sendEvent. Depending on haveZY, it either opens the server's InfoShow page via ActivityHelper.openWebUrl or opens the local editor. Other screens do the same things under different names: ArticleListHelper uses notifyChanged and openWeb, meSysSetAct uses sendEvent and openWeb. The project is settling on notifyChange for the broadcast and openUrl for opening a page, so I am renaming the calls here to match.

This is a naming change only. The arguments stay as they are: the event name "onChg_Article", the empty extra, the 0, and the two true flags for openUrl. The order also stays: save before notify, so listeners that re-read the store see the article. I assume notifyChange and openUrl take the same parameters as the old calls, and I still need to check that. A test should confirm that the event still fires after the save, and that the haveZY == 1 branch still opens the InfoShow URL with the same flags.